The news reader has three problems. First, the text size picked in the settings dialog does not persist. The next time the main screen is created, it falls back to the default. Second, switching sections while a feed is still loading can leave the old section's rows on screen, or mix rows from two feeds in one list. Third, a single feed item missing its description, title or publication date aborts parsing, so the rest of the feed never appears. The chosen size should stick, each section should show only its own stories, and incomplete items should not cost the reader the rest of the feed.

In onCreate, the activity calls preferenceHelper.putFont_size(2) unconditionally, so whatever the settings dialog stored is overwritten every time the activity is created. I still want a value written on the very first start, so the rest of the code can read one. I'll write back whatever getFont_size returns. That keeps an existing choice and seeds the default on first launch. This relies on getFont_size returning 2 when nothing is stored yet, which I need to confirm in PreferenceHelper before relying on it.

The section switching is the harder problem. prepareListView clears listveiw_data but never tells the adapter. The ListView keeps drawing rows it believes exist until something triggers a refresh, and without a network nothing does. Also, DownloadXML.doInBackground appends straight into the shared listveiw_data from a background thread. If a second section is picked while the first download is running, the clear and the old task's appends interleave, and both feeds end up in the same list. Clearing harder or cancelling tasks would not fix the shared mutable list. Instead, I'll give each DownloadXML its own items list, fill that off the UI thread, and make onPostExecute assign it to listveiw_data on the UI thread before it builds the adapter. Nothing off the main thread touches the list the adapter holds any more. In prepareListView I'll call adapter.notifyDataSetChanged right after the clear, so the rows disappear immediately. The adapter should be non-null there, because listveiw_data only gets items in onPostExecute, which also creates the adapter when there is anything to show. That guard lives inside the existing size check, so it only fires when items were actually present.

For parsing, when an item lacks a description, title or pubDate, item(0) returns null. Passing that to getCharacterDataFromElement calls getFirstChild on null and throws. The catch swallows the exception, but the loop is over, so every later item is lost. I'll make getCharacterDataFromElement treat a null element as having no child, which already falls through to the empty-string branch. The instanceof check handles a null child naturally, so the only change needed is the null guard when reading the first child. Items missing a field then show up with a blank field rather than ending the feed. The comments on that loop and on the helper need updating to match, as does the class comment on DownloadXML, which currently says doInBackground fills listveiw_data.

For tests, the section case needs controlled timing. I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list I can run by hand. Then I'll load section 1, run the queued downloads, and check that the headings match its two stories. Next I'll tap section 0 without running its download, idle the main looper, and assert the ListView has no children, which proves the clear reaches the view. The existing font-size test should confirm persistence through a fresh activity from start(), not the same instance, and check that the extra-large radio button is still selected.

A parsing test with an item missing one field would also be useful, to confirm that later items still appear. That depends on the feed fixtures, so I'll check what the test server serves before adding one.